The request-metrics panel on the chart screen has a fixed size in the top-left corner. When it lists many entries it covers the chart, and when there are few it wastes space. Users should be able to resize the panel so it fits their layout while they trade.

In ChartMainContent the metrics panel is drawn by RequestMetricsOverlay. It gets a modifier that aligns it to TopStart with 8.dp start and top padding, plus the items and markers lists. Its size is set inside the component, so the user has no way to change how much of the chart it covers.

I want to move the call site to a resizable overlay composable, ResizableOverlay, and keep the same arguments. The alignment, padding, items and markers stay exactly as they are, and only the container behaviour changes. I could add size parameters to RequestMetricsOverlay instead, but then every caller would have to manage size state. One self-contained component keeps this screen simple. The import changes with it. I still need to check whether RequestMetricsOverlay has other callers before I delete it or turn it into a wrapper.

Edge cases: the panel must not shrink below a readable minimum, and it must not grow past the chart bounds. It should probably keep its size when items update. Resize gestures must not start chart panning or the crosshair. A UI test should check the default placement and size, a resize by dragging, and that the size is clamped.